When an embedded message view is reused, a title or message that was hidden because one bundle had no text stays hidden for every later bundle that does have text. Any text a bundle provides should always appear, whatever was shown before.

Right now `initText` hides `title` (in the else branch) and `message` (set to GONE) when the bundle's resource is -1. When the resource is valid, it sets the text but never touches visibility. The doc comment even says hidden views are not made visible again. So once one bundle without a title or message runs through the view, later bundles with text still render nothing. The text gets set on a GONE view. I'll make each view visible in its valid branch and update the comment to match. I considered resetting both views to visible at the top of the method, but having each branch set its own state keeps it local and readable.

The title's else branch also adjusts the message top margin. The valid branch already resets that margin with `changeMessageTopMargin(0)`, so margins should come out right. The single-statement `if` around the message needs braces now. A test should run a bundle with -1 title and message, then one with both set, and assert both views are VISIBLE with the right text.